The word dictionary dialog in the words player, the one `showWordDialog` builds, is hard to read and maintain. Its views and values carry numbered or cryptic names such as `dialogText01` through `dialogText11`, `l1` through `l4`, `v`, `tag`, `tip`, `ex` and `ee`. Nothing in those names tells you which field is the English word, which is the Chinese meaning, which is the memory note, the word forms, the phrases or the example. That makes mistakes easy when the dialog is edited. I want the method to read clearly while showing the dialog exactly as it does today.

Right now `showWordDialog` inflates `R.layout.dialog_dict` into a view called `v`. It looks up eleven `TextView`s named by number and four divider `ImageView`s named `l1` to `l4`. It colours them, then fills each section from the `TextLabels` getters. A section is hidden, along with its title and divider line, when its value is null or too short. To know that `dialogText05` is the phrase body and `dialogText10` is its title, you have to read the `findViewById` call and map the layout ID in your head. The locals holding the word data have the same problem. `tag` holds `getNote()`, `tip` holds `getFooter()`, `ex` holds `getHint()` and `ee` holds `getCaption()`, so even the data names are misleading.

The fix is purely a rename. I'll take the names from the layout IDs, since those are the closest thing to documentation. `dialog_english` becomes `englishText`. The chinese, remember, form, phrase and example IDs become `chineseText`, `rememberText`, `formText`, `phraseText` and `exampleText`. Their headers become `chineseTitle`, `rememberTitle`, `formTitle`, `phraseTitle` and `exampleTitle`. The numbered title IDs map by the order they are used: `dialog_title01` goes with the remember section, `02` with form, `03` with phrase and `04` with example. I'll check this against which section hides which title. The lines become `line01` through `line04`, and `v` becomes `dictView`. For the data locals I'll use the getter names, `note`, `footer`, `hint` and `caption`. That is safer than guessing a semantic meaning the getters don't state.

I considered going further. I could extract a helper for the repeated "set text or hide text, title and line" pattern, or move the view lookups into a holder class. Both would change structure and make the rename harder to verify. For now I keep every statement in place, so each line maps one-to-one onto the old one. There is one small cleanup inside the footer loop: the temporary `string` variable can go, and `temp[i]` can be appended directly. `layout_content` and `layout_bottom` already say what they are, so they stay, apart from being looked up on `dictView`.

The conditions must not drift while renaming. The note and hint checks are `length() >= 2`. The footer and caption checks are `length() > 1`. For strings these are equivalent, but I'll leave each as written. The footer formatting splits on a single space and joins tokens with no separator. It adds a newline after every odd index, which the existing comment describes. The caption splits after the first `.` using `index + 1`, or is shown whole when there is no dot. The note and hint branches still call `word.getNote()` and `word.getHint()` again rather than reusing the local. I'll leave those calls alone; this is not the place to change them.

The colouring must keep its exact pairing. `normalTextColor` goes on the Chinese, remember, form, phrase and example bodies. `titleTextColor` goes on the English text and the five titles. The English word takes the title colour even though it is a "text" view, and the rename must not make that look like a mistake to fix. Nothing outside the method refers to these locals, so no other code needs to change.

There are probably no existing tests for this dialog. A useful check would build a `TextLabels` with a short or null note, footer, hint and caption, and assert that each trio of body, title and line is `GONE`. It would also assert that a footer like "a b c d" renders as "ab\ncd\n", and that a caption with a dot splits after that dot. Running it before and after the rename would confirm the behaviour has not changed.